NewsFeedClickListener and similar classes check parameters for null through eo.a_2.w, a helper whose name tells a reader nothing. Anyone reading or debugging the click path has to look it up. The checks should read plainly as the standard Kotlin null checks, with the same parameter names and the same behaviour.

In onClick, NewsFeedClickListener copies the adapter and the bound NewsFeedEntity into locals. It passes each to eo.a_2.w along with a label, "this$0" or "$newsFeedEntity", and then forwards the entity to adapter.onItemClick. The call form and labels match the parameter null checks from the Kotlin runtime's Intrinsics, checkNotNullParameter, so I call that directly. I keep the same arguments and labels so the failure message still names the same parameter, and I import kotlin.jvm.internal.Intrinsics. I would not drop the checks: a null entity would then reach the callback instead of failing at the click.

The same helper is used across the project, both as a fully qualified call and through an import of eo.a_2. It appears in the feed state collector, the fragment args, the failure and success listeners, and ProcessingStateException, so I make each of those match this one. I map other members by how they are used: i becomes areEqual, t becomes checkNotNullExpressionValue, and q0 becomes BuildersKt.launch with CoroutineStart.DEFAULT. I should still confirm that each eo.a_2 member really matches its Intrinsics counterpart. A test should click a bound row and check that onItemClick receives exactly the entity bound to it.